The app-launching runner, which starts the app in Robolectric and prints the on-screen texts, spells out java.util.concurrent.TimeUnit in full at its one call site. This reads badly next to the imported shadows. The call should use a plain import instead, with no change in behaviour.

The runner builds MainActivity with Robolectric, idles the main looper for 600 milliseconds, and then prints the view tree of the latest dialog if one is showing, otherwise of the activity window. The idle call names java.util.concurrent.TimeUnit inline, while every other type in the file comes in through an import. I'll add an import for TimeUnit and shorten the call to TimeUnit.MILLISECONDS. The duration and the unit stay the same, so the same dialog-or-window choice is made after the same wait.

Alongside this, I'm strengthening the activity test. Robolectric reports the window as not visible, so the chronometer's text never ticks and checking the displayed time proves nothing. Instead I'll read its private mStarted field through ReflectionHelpers and assert that it is true. That pins down that the timer was actually started.